The test driver for the MIDlet can start it, pick main-menu entries and send key presses, but it has no way to drive an actual game. Key presses go to the display and return before anything has handled them, so a test cannot reliably move 008, load a chosen level, or read what the game is showing. We need end-to-end tests that start a game, jump straight to a given level, walk 008 cell by cell and check the screen text. The driver has to make those steps short and deterministic.

At the moment `press` calls `keyPressed` and `keyReleased` on the display and returns right away. Handling probably runs on the display's own event thread, so a test that checks state right after a press races it. To close that race I'll queue a marker with `callSerially` and wait until it runs. That works if callbacks run in order after key events, which I still need to confirm. The wait must also end when `midlet()` stops returning the same instance, because a key like 退出 ends the MIDlet and the marker may never run.

On top of that I want small helpers: `screen()` and `game()` as typed casts, and `topText()` for the labels of the top screen, or null when nothing is open. `startGame()` picks 开始 and then closes the story with the right soft key. For `loadLevel(n)` I'd rather go through the real menu than call internals. It writes `level` to record 2 and picks 读取关卡. Then it waits until `levelData` is a new object, `modified` is set, and no screen is open. Comparing against the old `TileMap` is what tells a fresh load apart from the old one. Before writing, it waits for any `levelPending` to clear, and it starts a game first if the game screen isn't current.

`step` presses a key and then waits until `player.path` is null and `stepCount` is zero. A blocked move also counts as settled. The tests should cover walking into walls, pushing objects, clearing a level, game over, the menu's 重玩/状态/退出 entries, and the MIDlet ending without `press` hanging.